The video enhancer's editor gives no preview and no trimming. It takes the whole picked video straight into the enhance task. Users need to see the video and choose which part to enhance, at most 15 seconds, and only that part should be uploaded. When the chosen part can't be cut out, the editor should fall back to uploading the whole video rather than failing. Playback should also stop when the screen is left.

Right now VideoEnhancerEditorActivity only wires the close button and the enhance button. In createTask it takes intent.data as the video, copies it into a temp file through MediaUtils.createTempVideoFile so the worker has its own file, and hands that on. The user never sees the video and can't pick a range, so the full clip is sent every time. The layout binding is gaining a videoTrimmer view. In onCreate I turn its tooltip on and give it the intent's uri. In createTask I ask it for the trimmed result and use that as the source of the copy. If trimVideo returns null I keep the picked uri, and the existing copy step stays where it is. I do the trimming after showLoadingDialog, because the cut may take a moment. Whether the view's trimVideo itself leaves the main thread still needs a look.

The player inside the trimmer has to follow the lifecycle, so onPause pauses it and onDestroy releases it before super. The 15 s limit belongs to the trimmer's range bar, not to this activity. The MediaUtils cut starts at the sync sample before the chosen start, so the output can begin slightly early, which is acceptable. A test should check three things: a chosen range produces a shorter uploaded file, a null trim falls back to the original uri, and a missing intent.data still returns without a task.